In PlnTokenFragment, the field that holds the meter-number screen is named productListFragment, yet it holds a NomorPpobFragment where the user types the meter number. The product list appears later. Rename it so the name says what it holds, and keep the bill screen test working.

PlnTokenFragment builds a NomorPpobFragment in onCreateView and stores it in the public field productListFragment. It sets itself as that fragment's submitListener and puts it into fragment_container through the child fragment manager. The name is misleading. This screen only takes the meter number, and the tokens are listed afterward in TokenInquiryFragment. A reader or test author could easily expect product-list behaviour from it. I am renaming the field to nomorFragment and updating its three uses in onCreateView. The wiring stays exactly the same: same newInstance arguments, same listener and same replace call.

Because the field is public, anything outside the class that reads it breaks at compile time. The PLN token test in BillScreensTest reaches through it to type into nomor_input_text and click submitButton, so it has to use the new name. I still need to search for other callers. The test's behaviour does not change. Entering the number and submitting should still lead to TokenInquiryFragment showing the customer name.